Upgrading an old install to the current schema goes wrong in two places. The migration that rebuilds expense memos from invoice data overwrites every expense's memo, so an expense with no linked invoice group ends up with an empty memo, and the user's text such as "Lunch" is lost. The migration that sets up currencies crashes on a device whose locale has no country, such as plain English, so the upgrade fails outright. Upgrades should keep hand-written memos and should fall back to TWD as the main currency when the device has no currency of its own.

The memo migration builds TT_MEMO from invoice items grouped by CY_BID, keeping only bids longer than 10 characters that join to an invoice head. It then runs an UPDATE on TB_EXPENSES that sets EX_MEMO from a correlated subquery on TT_MEMO. The UPDATE has no WHERE clause, so it touches every expense. For an expense whose CY_BID has no row in TT_MEMO, the subquery returns no row and EX_MEMO becomes NULL. Any expense that was never tied to an e-invoice loses the memo the user typed. That is data loss during an upgrade, and the user has no way to notice it or recover it.

The narrowest fix is to limit the UPDATE to expenses whose CY_BID appears in TT_MEMO. Wrapping the subquery in IFNULL(..., EX_MEMO) would also work for missing rows. But it would keep the old memo even when a group exists and the CASE itself yields NULL, for example when there is no retail name and no 'N' items. That changes what the migration means for invoice-linked expenses, and I only want to protect the unrelated ones. A WHERE CY_BID IN (SELECT CY_BID FROM TT_MEMO) leaves the invoice-linked behaviour exactly as it is. TT_MEMO is defined by the WITH clause at the front of the statement, so the filter can refer to it. Expenses with a NULL CY_BID fail the IN test and are left alone, which is the behaviour I want. I'll add a line to the comment noting that expenses outside any group keep their memo.

The currency migration marks USD, EUR, JPY and TWD as 'Y'. It then sets 'M' on the row whose code comes from Currency.getInstance(Locale.getDefault()), and a later statement falls back to TWD when no row is 'M'. The existing comment already admits that getInstance throws IllegalArgumentException for a locale without a country. A user whose device is set to plain "en" therefore hits an exception inside the migration and the upgrade fails. getInstance can also return null for a country that has no currency, and calling getCurrencyCode on that null would throw too.

My fix catches IllegalArgumentException and treats a null result the same way, using an empty string as the code. No currency has an empty code, so that UPDATE matches no row, and the existing TWD fallback then makes TWD the 'M' row. This keeps a single path for "no device currency" and reuses the fallback instead of hard-coding TWD a second time. I considered deriving a country from another source, such as the language tag in TB_PARAMETER, but that guesses at intent. The fallback already expresses the product's default. The comment needs rewording to say that these cases end up with TWD rather than warning that the call throws.

The upgrade test, which takes a schema-1 install to 24, should cover both fixes. For the memo, the seeded expense gets the memo 'Lunch' and no invoice, and the test asserts it still reads 'Lunch' after the upgrade. For the currency, the test sets the default locale to Locale("en") before opening the database and asserts that TWD exists with CU_STATE = 'M'. Since that mutates global JVM state, the test needs an @After hook that restores the saved locale so other tests aren't affected.

The TWD fallback statement itself still needs a look, to confirm it really does fire when no row is 'M' and not on some other condition. If it didn't, the 'M' assertion would catch it. I'd also check that no other migration in the chain calls Currency.getInstance on the device locale without a guard.